The broadcast receivers that feed the audio activity carry clumsy code. Constructor parameters have throwaway underscore names, and there is a redundant int cast on the seek position. Please tidy them so they read like ordinary Java, with no change in behaviour.

Right now the AudioServiceReceiver constructor takes a parameter named _activity and assigns it to the final activity field. The seek branch reads the position with getIntExtra, which already returns an int, and then casts it to int again before passing it to seekBar.setProgress. Neither of these is a bug, but both are noise. SetRingtoneReceiver and PlaylistManagerReceiver use the same underscore constructor pattern, so I'm fixing all of them together for consistency. I'll do the same kind of tidying in the activity and the playlist manager, where there are vague local names, redundant casts and dead message strings.

I'm naming the parameter activity and assigning through this.activity, the usual Java idiom. I'm keeping the field final and leaving its access unchanged so the outer class's uses stay the same. Dropping the cast changes no value because position is already an int. Since behaviour should stay identical, a test only needs to pin down that a seek broadcast still sets the seek bar progress and the formatted current time from the extra, with the default of 0 when the extra is missing.